OperationResultAdapter, along with several sibling adapters, still declares its Gson dependency under the unclear type name beE. It also asks it for nested adapters through a method called write, which is exactly backwards from what the call does: it fetches a type adapter and then reads with it. Anyone maintaining these adapters has to keep translating that in their head, and it is easy to misread the read path as writing. The wanted outcome is that these adapters use the real Gson type and its usual adapter-lookup name throughout, with no change in serialization behavior.

Today OperationResultAdapter keeps a field typed beE and takes one in its constructor. It copies that field into a local in both its write and read paths. When reading the error, isSuccess, isFailure and value fields, it calls gson.write(bgf.get(SomeClass.class)) and then .read(reader) on what comes back. So the call named write is really an adapter lookup keyed by a type token. That reading is the only one consistent with chaining .read afterward. The problem is naming only. The type and method names hide that this is plain Gson adapter lookup, so the code misleads anyone reading it.

I'll rename the type to Gson everywhere it appears in this class: the field, the constructor parameter, and both locals. I'll replace each write lookup with getAdapter, which is the standard name for that operation. I'm leaving bgf.get alone. It's still unclear what that helper is beyond a type-token factory, and renaming it isn't needed to make the lookups readable. I also don't want to add a wrapper or alias around beE. That would keep two names for the same thing, while a direct rename makes the adapters match ordinary Gson usage.

This can't be done in one file. License, FaceoffLicensingException, TrackerTypeAdapter and other adapters have the same beE fields and constructors and the same write lookups, and all of them need the same rewrite. The beE type itself, and whatever constructs these adapters, have to line up with the new names so everything still compiles. TrackerTypeAdapter reads through IconCompatParcelizer rather than read; I'll change only its lookup call and leave that read method as it is.

Behavior must not move. The null handling in the read path of this class stays as it is: error and value are set to null on a JSON null, while isSuccess and isFailure keep their current values. Unrecognized field ids are still skipped. A test should round-trip an OperationResult with every field set. It should also cover explicit nulls for each field, checking that the two Boolean fields keep their prior values and that error and value become null.